The J49 check-in journey test in CheckInJobsTest does not exercise the workshop search. It asserts that the search screen would open, then builds a workshop by hand ("Taller Los Andes Surquillo") and feeds it back as the activity result. The search screen, its input field, its result list and the way it returns the chosen workshop are never run, so a broken search would still pass this test. The test should drive the real journey the way a customer does: search by name, pick a result, see it on the form, confirm, and end up with the check-in registered.

Today `checkInAtAWorkshopRegistersIt` opens `CheckInMainActivity`, clicks `secondaryButton` and checks that the next intent targets `WorkshopSearchActivity`. It never starts that activity. It builds a `Workshop` and replays it through `receiveResult` with `RESULT_OK`. So the test checks how the check-in form handles a result, but not how that result is produced. The clicks also go through `performClick()` directly. That skips any visibility or enabled state a real touch would respect, and the other journeys probably use `Access.touch`.

My plan is to actually open the search. I take the intent that `Screens.next()` gives back and pass it to `Screens.open`, which gives me the `WorkshopSearchActivity`. I type "Andes" into `binding.searchLayout.binding.searchInput`, wait for the RecyclerView (id `stacked4`) to have children, and touch the first row. Then, instead of building a result, I forward whatever the search activity actually set: `shadowOf(search).resultCode` and `resultIntent`. That way a wrong extra key or a missing `setResult` fails the test. A simpler option would be to check only the fabricated-result path and test the search on its own, but that leaves the contract between the two screens unverified, and that contract is the weak spot.

Edge cases: the list fills asynchronously, probably after a debounce or a backend call, so I use `Screens.waitFor` and not a fixed number of idles. Robolectric's default screen may lay out zero rows, or may let a recycler report no children. Pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives the list a real size, so rows exist to touch. The fake backend must hold a workshop matching "Andes", which I need to confirm in its seed data. The `Workshop` and `Activity` imports stop being used, while `RecyclerView`, `R` and `Config` become needed.

The test should also prove that the picked workshop reaches the form: after settling, "Taller Los Andes Surquillo" must appear in `Screens.texts(screen.window.decorView)`. I switch the confirm click to `Access.touch` as well. The existing assertions stay: the confirm leads to `CongratsCheckInActivity`, and the stored claim's `paso1` is what the rest of the test goes on to check.